In the support tab, a complaint shows up in the "All complaints" list after it is submitted, but tapping it does nothing useful. Users cannot open a filed complaint to read its conversation or follow up. Tapping a complaint in the list should open that exact request in the Zendesk support conversation view, and pressing back should return to the list. This lets people check on issues they have reported.

At present the support screens test files a complaint titled "Scanner broken", opens "All complaints", sees the title listed, and then backs out to check "Resolved complaints". Nothing happens when a list item is tapped, so there is no way to reach the conversation behind a complaint. The list item needs a click handler that starts Zendesk's RequestActivity for that item. It should probably go through the SDK's RequestActivity builder with the request id set, so the activity's intent carries RequestActivity.EXTRA_REQUEST_ID, rather than starting a bare intent that opens a generic request screen. The list adapter and wherever complaint items are bound will need the Zendesk request id on hand. If the list model keeps only title and status, it has to be extended.

The test should pin down that the right request opens, not just some RequestActivity. So after tapping "Scanner broken" I wait until the current activity is a RequestActivity. Then I ask Support.INSTANCE's request provider for all requests and take the single one whose subject is "Scanner broken". Its id must equal the EXTRA_REQUEST_ID string on the activity's intent. The callback result is read straight after getAllRequests, which assumes the provider answers synchronously in this test setup. That assumption probably needs checking. Finally, pressing back should land on the list with the title still showing, and the existing resolved-complaints check carries on unchanged.